The completed-tasks dialog still types its details and close listeners with the unclear `g.c.a_2` type. The rest of the presentation layer is moving to RxJava's `Action0` for these no-argument callbacks, so callers can no longer hand this dialog the listeners they hold. The dialog should accept the same callback type as the other views, and it should fail clearly if its layout lacks the recycler view.

`CompletedTasksDialog` stores `detailsListener` and `closeListener` as nullable `g.c.a_2`, and both `setDetailsListener` and `setCloseListener` take that type. It is unclear what that name refers to. The sibling views (`FirmwareLabelsFragment`, `NotificationsView`, `LeftMenuView`, `ViewerView`, `ToolbarView`) are switching their callback parameters to `rx.functions.Action0`. Presenters or navigators that build these listeners will probably hold `Action0` values, so this dialog has to take the same type or those call sites will not compile. I only swap the import and the four declarations. I don't add a wrapper or adapter type, because the wider codebase is settling on `Action0` directly. Whatever currently calls these setters still needs a look to confirm it passes `Action0`.

While I am here I also tighten the `findViewById` call for `R.id.completed_tasks_recycler`. The value goes into a non-null `RecyclerView` local, but the lookup's nullability from Kotlin is probably not enforced. Adding `!!` makes a missing view throw at that line, which the assignment to a non-null `RecyclerView` local already does.

A test should do three things. It should set `Action0` listeners, trigger the details and close actions, and check that each listener is invoked once. It should also confirm that null listeners are tolerated, and that the dialog builds its view with the recycler found.